When the server marks a newer app version as a forced update, the update screen must not let the user postpone it. Nothing checks this today, so the "remind later" option could quietly reappear. I want that guarantee pinned down alongside the existing optional-update coverage.

The launch tests already cover the optional path. They insert an appVersions row with forceUpdate false, launch with ACTION_MAIN, open the UpdateActivity that starts next, and follow the download and package hand-over. The forceUpdate true case is never exercised. Whatever UpdateActivity does with that flag, such as hiding tv_remind_later, could break without any test failing.

I'll write a separate test rather than folding a flag variant into the existing one, because the forced case is a different user-facing rule. It reuses the same row shape and the same server store and Drive helpers, with forceUpdate true and a short newFeature text. It should check two things. First, tv_remind_later is GONE as soon as the screen opens. Second, after tv_update_now is clicked, tv_update_btn is GONE, so the user is left waiting on the update with no way back out. If either check fails, UpdateActivity's handling of the flag needs a look. The test itself needs no other changes.